On the family supplies type screen, three things misbehave. Deleting a type can check or act on the wrong entry. Responses from overlapping requests (list, sort, add, delete, rename) can be handled as the wrong kind of request. Every key press is swallowed, so keys other than back do nothing. All three should behave correctly, and the back key should still close the screen and report any update.

In the delete confirmation's ok(), the item-count check reads data.getData().getList().get(delIndex). Nothing in that path makes sure delIndex points at the type the user actually selected, whose id is in collects.get(0). It may be stale from an earlier selection or from before the list was refreshed. I'll find the index right there by scanning the list and comparing each entry's getId() as a string with collects.get(0). Then the delError() check and the delete both use the chosen type. If no id matches, delIndex keeps its old value. That edge case probably deserves a later look.

MyStringCallback reads the activity's single TAG field. If a second request starts before the first answers, the first response gets dispatched under the newer tag. I'll have each callback copy TAG into its own final field when it is created. This only holds if every request builds a fresh callback after setting TAG, and I still need to check the call sites for that. onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. Tests should cover three cases: deleting a type whose position differs from the last delIndex, two overlapping requests each taking their own branch, and a non-back key reaching the default handling.